The player test that checks message delivery and the audio sink check also asserts that the analytics collector, when released, posts a final event with flag 1028 and then empties its listener list. That check does not belong in a test about messages and the sink, and the test's name claims more than it should. Drop the analytics release check from this test and rename the test to match what it covers. While in the file, make it consistent with its sibling dispatch test: short local names, and no imports for types used only once. Test behaviour must not change otherwise.

Today `playerMessagesAnalyticsReleaseAndSinkCheck` does four things in a row. It sends a volume message through `x1.k0_2().e0` and checks that the renderer got 0.5 and the message is marked processed. It checks that a bad message type surfaces as a `RuntimeException` wrapping `x1.n_2`. Then it builds a `y1.e_2` analytics collector on the main looper, adds a listener, calls `release()`, and asserts that `got` holds `[1028]` and the listener list is empty. Only after that does it move on to the `z1.d0_2` sink. The analytics part is a separate concern wedged into the middle of an unrelated test, so I am taking it out and renaming the method to `playerMessagesAndSinkCheck`.

I need to be careful about `got` once those lines go. The analytics block is the only place in that method that writes to `got` before the sink section, as far as the lines show. Before I am done I still have to read the rest of the method. If a later assertion there expects the 1028 entry, or expects `got` to be empty, it would now see a different list. If the following block with `p7.e_2`, `DialogTask` and the `[true, "f", "p"]` assertion turns out to be part of the same method, removing the analytics entry changes what `got` holds at that point, so I have to confirm which method that block belongs to. If removing the analytics check leaves `y1.e_2` with no test anywhere, that needs a look too. I will not move the check elsewhere without deciding that on purpose.

The rest is tidying to match the sibling `DispatchRunnableTest`, which is getting the same treatment: narrower imports and terser code. `HistoryAdapter` and `Slider` are each used in one test only. Rather than keep an import for each, I will write the fully qualified name at the single declaration. For `Slider` that declaration includes the constructor call, so the qualified name appears twice on one line. That is a little noisy but keeps the import block to types used across the class. Another option is to keep the imports and only rename locals. That would leave the two files inconsistent, and the sibling file is dropping single-use imports too, so I am following that.

The locals get short names: `a` for the adapter, `s` for the slider, `p` for the `x1.d0_2` player, `r` for the `x1.e1_2` renderer, `o` for the `StateHolder`, `f` for the `oa.c_2` fragment and `t` for the `HandlerThread`. Each rename has to cover every use, including the ones inside lambdas. The `got.add(o.dialog.isShowing())` callback captures the holder, and `new x1.a0_2(p)` appears twice in the noisy-receiver test. None of the new names can clash with existing fields or locals in the same scope. `got`, `app` and `run` are fields or helpers, and no method already declares a local with one of these single letters, so there is nothing for the new names to shadow.

There are edge cases to keep in mind. In the history test the item-click sequence and the expected observer log `[1, 1, 1, 0]` must stay exactly the same, because only the variable name changes. The slider test still asserts that `activeThumbIndex` goes back to -1 after focus is cleared. The thread test still joins for up to 2000 ms and asserts the thread is dead.

The tests themselves pin down the result. Every remaining assertion keeps its literal values. The renamed methods must still compile and pass as before, and the only behavioural difference is the missing analytics assertion. I will run the whole class to confirm that nothing relied on the analytics entry in `got`.